Three faults in the ASR event manager. Listeners always get offset and length 0 with event data, so asr.volume loses the audio chunk it carries. The callback mask is read under the wrong parameter name, so it is ignored. A second asr.start on the same instance is refused after a session ends. All three should work.

In publishOnUiThread, the posted runnable calls l.onEvent with data but hard-codes 0, 0 for offset and length. Listeners get the buffer but cannot tell how much of it is valid. The fix is to pass through the offset and length that publish already has in scope; the log line there already prints length. The callback mask is read with params.optString("decode-server.fun", "0"). The other decoder parameters in this code base use the "decoder-server." prefix, so the key is probably a typo. Right now the mask always falls back to "0". I am correcting the key, not accepting both spellings.

The end-of-session path publishes asr.finish and asr.exit but leaves mUsingAsrStartParams set. Judging from its name and the symptom, that field probably blocks a new asr.start while it is non-null. So I clear it after asr.exit is published. I still need to check that any other exit paths also clear it. Tests should check that the asr.volume event arrives with a non-zero length (3200 for a 100 ms chunk), and that a second asr.start on the same instance finishes with error 0.